The response-callback dispatcher no longer builds. Several classes it relies on have been reworked: response types, adapter and fragment fields, and refresh methods have new names or types. This dispatcher still uses the old ones, so the app cannot compile. It needs to work against the current shapes of those classes while doing exactly what it does today. That means the same dialogs get dismissed, the same status checks run, the same lists reload and the same messages appear for every callback kind. Until then nothing can ship, even though the user-facing behaviour is not meant to change.

Right now MultiCallback routes Retrofit responses and UI events by an integer kind, and each branch reaches into a specific target. Many branches cast the response body to StatusResponse and read getStatus, getMessage, getName or getCity. Elsewhere it walks FileUploadCallback's owner.owner to reach an AddTransferFragment. It calls refresh() on IncomeFragment and on the attachment task, and on TurnoverAdapter's provider. It reads TowerListAdapter's dialog, selected and code, assigns TurnoverAdapter.activity straight to a HostActivity, and gets a balance from activity.buffer.getValue(activity.balanceKey). The surrounding classes have moved on, so these references probably no longer resolve. Another callback class has already swapped its StatusResponse import for a different response type, which tells me the old name is going away.

The cause is a rename across the codebase, not a logic bug. So I want to rebind each reference to its current member and leave the control flow alone. For every body that carries status, message, name and city, I use TowerInfoResponse. It is already imported elsewhere and exposes the getters these branches call. For the transfer upload, the fragment now hangs off owner.fragment. The income and expense branches call loadIncomes, which is now the reload on IncomeFragment and the attachment task. The turnover branch calls setupViews on its provider. TowerListAdapter's dialog becomes host, and its status and message slots are now state and googleMaps. That last name is unclear for a message string, but it is the field the adapter now has, and I only store and read it here. The balance lookup goes through getAccountIdByName with activity.cityName.

TurnoverAdapter.activity is probably now declared as a wider type. I could change the field back, but that would ripple into the adapter and its other users. An explicit cast to HostActivity in both the failure and success paths for kind 13 is the smaller move. It also matches the existing cast to ActDashboard that comes right after. If the field ever holds something other than a HostActivity, that cast fails at runtime, so the adapter's construction still needs a look to confirm what it receives.

The edge cases are the ones the branches already handle, and they must survive the rename. A null body still logs ProblemAtEndPoint and dismisses the host dialog. An unsuccessful response still dismisses it and shows the connection-error message. A status of 1 still takes the success path, with the subject dialog dismissed and the fragment rebound and resumed. The balance string equal to "0" still sends no request. I need to check that getAccountIdByName returns the same kind of value the old lookup did, so String.valueOf still yields "0" in the cases where nothing should be sent.

Other places probably need the same treatment. The click-listener and task-callback classes have been updated in step, and any other switch that reads these renamed fields or uses the old response type will break the same way. I should search for remaining uses of StatusResponse, refresh() on these classes, and the old adapter field names. Whatever reads TowerListAdapter.state and googleMaps after this callback should agree with what I write here.

For tests, the first bar is that the project compiles. Beyond that, for each affected kind a test should feed a successful response with status 1, one with another status, a null body and an unsuccessful response. It should then check that the correct dialog is dismissed, that the reload method runs only on success, and that the shown message is the server message or the fixed connection-error text. The balance path should check that a zero value enqueues nothing.